The web page screen's binding does not line up with the field it is meant to use for the page address. Setting the web URL should store it in the field the layout binding and its getter use, so the page loads the requested address and the code builds.

Today setWebUrl assigns to this.webUrl, and executeBindings copies this.webUrl into a local before applying bindings. The base WebPageBinding probably declares the backing field as mWebUrl, following the same m-prefix convention as mDirtyFlags. If so, this.webUrl either fails to resolve or points at something other than what the base class reads. The simplest fix is to use mWebUrl in both places. Adding a separate webUrl field here would shadow the inherited one, and anything reading through the base class would then see null.

Nothing else in the flow changes. setWebUrl still sets dirty bit 0x1 under the lock. Status bar padding is still applied only when bit 2 is set, so a URL change alone does not redo the padding. A test should set a URL, run the pending bindings, and check that the value reaches the view and that the base class's accessor returns it. It should also check that passing null is accepted. Other bindings are being moved off raw field and delegate access onto model getters, so the web page layout's binding expressions probably deserve a look too.